The playlist manager service is meant to tell the rest of the app about playlist events (loaded, saved, expanded, not loaded, error) through the local broadcast manager. Every one of these notifications goes through an oddly named method `a` instead of the broadcast manager's documented send call, so the code is hard to read and probably does not match the library API it is built against. The default maximum playlist age is also a bare millisecond number. The notifications should use the standard local-broadcast send, and the one-day default should read clearly while keeping the same value and behaviour.

Right now each broadcast helper in this service builds an Intent, sets the action, the default category and extras such as the filename, playlist id or status name, and then hands it to `this.broadcastManager.a(intent)`. The field is a `LocalBroadcastManager`. Its documented send method is `sendBroadcast`, and what `a` is meant to be is unclear. If it does not resolve, nothing reaches the receivers, and the service probably does not even compile against the support library. So I switch all five call sites to `sendBroadcast`: loaded, saved, expanded, the not-loaded status broadcast, and `broadcastError`. The intents themselves stay exactly as they are, including `broadcastError` leaving out the filename when it is null and adding the playlist id only when it is present.

In the load path, `getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L)` carries a "defaults to one day" comment to explain the literal. `DateUtils.DAY_IN_MILLIS` is the platform constant for that same long value, so the code explains itself and the default does not change. I considered a private constant in the class. Since this service and its sibling managers all need the same default, a shared platform constant avoids several local copies that could drift apart. The only new import is `android.text.format.DateUtils`.

The same two fixes belong in the other playlist manager classes, which use the same pattern with `a(...)` on their broadcaster fields and the same one-day literal. Anything else in the project that calls `a` on a `LocalBroadcastManager` still needs a look. For tests, I would register a receiver through `LocalBroadcastManager` for each action and check that it gets the right action, category and extras. For the error broadcast that means checking both the null and non-null filename and playlist id. I would also check that a load intent without the max-age extra still accepts a stored playlist younger than a day and treats an older one as stale.